The cell class still refers to older, vaguer type and method names. Its annotation is typed as `Annotation2`. The calculator's evaluation guard is called through `ensureEvPresent` and `discardEv`. Number formats are held as a generic `Format2`, whether the code reads a date/time format or edits a style's number-format builder. None of these names says what the value is or what the guard does. They also probably no longer match the surrounding code.

Callers of `getAnnotation`/`setAnnotation` should work with `HyperlinkedShape`. The cell should use the precise format types and guard operations, with no change in behaviour.

Today `Cell` keeps its annotation as an `Annotation2`, both in the field and in `getAnnotation`/`setAnnotation`. The setter casts the result of `retain()` back to `Annotation2`. During evaluation, the cell enters a guard with `CellCalculator.ensureEvPresent(localVars, this)`. It leaves with `CellCalculator.discardEv(localVars, this)`, and only on the branch that entered. A failed entry becomes a `_wse_circular_reference` `ErrorContent`. In two places the code calls `builder.numberFormatBuilder()` and stores the result as a `Format2`, then calls `reset()` or `setDataType(dataType)`. In the date/time branch it stores `getDisplayStyle().getNumberFormat()` as a `Format2` and reads `getFormatObject()`.

The problem is naming and typing, not logic. `Annotation2` and `Format2` are too general, and "Ev" does not say what the guard holds. `addCellIfAbsent` and `removeLastCell` say what happens: the cell joins the set of cells under evaluation, and the most recent one is removed on the way out. That is exactly how the circular-reference check is used here. The format uses also have two different roles. One reads a display format in the date/time branch; the other mutates a style builder. A single `Format2` type blurs that distinction.

I could keep `Format2` and cast at each use, but that hides the distinction instead of stating it. Instead I type the builder results as `NumberFormatBuilder`, the date/time read as `DateFormat2`, and the annotation as `HyperlinkedShape` throughout, including the cast after `retain()`. I still need to check that `getNumberFormat()` returns something assignable to `DateFormat2` and still offers `getFormatObject()`. I also need to check that `numberFormatBuilder()` returns a `NumberFormatBuilder` with `reset` and `setDataType`. Otherwise the local declarations won't compile.

The behaviour must stay identical. In `setAnnotation`, the old annotation is released before the new one is retained, and the early-out when the same object is passed stays as it is. The guard pairing matters most. `removeLastCell` has to run only on the path where `addCellIfAbsent` returned true. Otherwise an outer cell's entry could be dropped, and a real cycle would no longer be detected. Null handling in the date/time branch (`format2 != null`) is unchanged.

No other file is part of this change, so the new names must already exist in `CellCalculator` and the style and annotation classes. That needs a look before I start. Tests should check three things. A self-referencing or mutually referencing formula still yields the circular-reference error, and the guard stack is empty afterwards. Setting, replacing and clearing an annotation balances retain and release. Applying a percentage or date data type still updates the number format as before.